When a kept sign-in's token has ended on the server, the app shows the "unauthorized" alert and goes back to the sign-in screen. From there it does not reliably resume the session. It may go straight back into the main screen with the dead token and hit the same alert again, or it may stop at the form and make the user type credentials they asked the app to remember. After the alert, a kept sign-in should sign in again with the stored username and password and open the main screen on a fresh session, with no repeated alert. A stored password that no longer works should leave the form showing the server's error.

Today `LoginActivity.onCreate` checks `SP_KEEP_SIGN_IN` and whether `UserUtils.getToken()` is non-empty. If both hold, it calls `openMainScreen()` before any layout is set. The stored token is the only thing it trusts. When the update-password dialog gets an unauthorized response, the user confirms the alert and lands back in `LoginActivity`. Whether the token is cleared at that point still needs a look. If it is not cleared, the launcher forwards to the main screen with the same dead token, and the tabs probably hit the same alert again. If it is cleared, the kept sign-in stops working and the form sits empty. Neither matches what "keep me signed in" promises.

The better fix is for the login screen to stop trusting the token and sign in again. The stored user object already holds the username, and `SP_PASSWORD` holds the password. So after `setContentView`, binding and `setEvents()`, I fill the fields, tick `cbKeepSignIn`, and call `btnLogin.performClick()`. Going through the form's own click path means the success case, the loading dialog and the error toasts all behave exactly like a manual sign-in, and there is no second copy of that logic. The alternative of silently checking or refreshing the token before forwarding would need a separate request path and would still need the password to recover.

Edge cases matter here. If `UserUtils.getUserObject()` returns null, nothing happens automatically and the plain form stays. If the stored password has gone stale, the server refuses it. Then the form must stay up with the username filled in and the server's message in a toast, and nothing else must start. That case belongs in the login test. That test also has to end a session through `UserRepo.logout`, sign in again, and check that the token actually changed.

In this dialog test I rename the unknown-token case. It sets `SP_KEEP_SIGN_IN` and `SP_PASSWORD` next to the expired token, then follows the whole chain: the alert leads to `LoginActivity` and the dialog's activity finishes. The login screen then starts `MainActivity`. The rebuilt main screen finishes refreshing its courses, and I give it a short settle so the other tabs load too. The test pins that exactly one unauthorized alert was shown and that the login screen started nothing further.